The Sindh result screen logs its caught exceptions and progress messages through an unclear `fa.a_2.a` helper whose single-letter methods (`a`, `b`, `c`) say nothing about what they do. The other result screens and fragments are moving to Timber, so this screen should log the same way. Every existing log call should stay where it is, with the same tag and message text. Calls that report errors should still log at error level, and the progress messages should still log at debug level. Readers should be able to tell what each call does without looking it up.

Right now `HiddenSindh` calls the `fa.a_2.a` object in a few places. In the back-press handler it calls `c("TAG")` and then `a("onViewCreated: ")`. In the ad and share catch blocks, the parsing step and `onPostExecute` it calls `a(e.message)` or `a(ex.message)`. In `onPreExecute` it calls `c("BackgroundThread")` and `b("onPreExecute")`, and it does this in both the try and the catch branch. The names give no hint of their meaning. I can read the meaning from how the sibling screens are converting. In `HiddenIslamabad`, `a` becomes `e` and `b` becomes `d`. In `HiddenPunjab`, `tree.c(...)` becomes `Timber.tag(...)`. So `c` sets a tag, `a` logs an error and `b` logs a debug message.

I'm using the same mapping here: `c` becomes `Timber.tag`, `a` becomes `Timber.e` and `b` becomes `Timber.d`. The tag strings and message strings stay as they are, and `timber.log.Timber` goes in the imports. I'm keeping each call where it already sits. That includes the odd duplicate in `onPreExecute`'s catch and the nested try/catch around logging, because tidying those is a separate job. I'm also keeping the two-statement form, tag first and then log, instead of chaining `Timber.tag(...).e(...)` as the Islamabad file does. This matches how `HiddenPunjab`, `KpkFrag` and `MainFragment` are being written, and it keeps the change a straight swap.

There are a few edge cases. `e.message` can be null, and the old helper received it as-is. `Timber.e(String?)` accepts a nullable message in Kotlin, so those calls should still compile. Whether the separate `Timber.tag` call actually gets applied to the next log line depends on how Timber is set up and which trees are planted. That setup still needs a look at the application level, along with the Timber dependency in the build file.

There is little logic here to unit-test. The checks that matter are that the screen builds with no remaining reference to `fa.a_2`, and that a forced failure in the share or parse path produces an error-level log line with the exception message. The `onPreExecute` message should appear at debug level under its tag.